The photo-share tap listener implements the PhotoView tap interface under the unclear name d_2.e and overrides a method called a. It has to build against the PhotoView library's real interface, so that a tap on the photo still closes the activity.

Photo3TapFinishListener implements uk.co.senab.photoview.d_2.e and overrides a(View, float, float), which calls fragment.getActivity().finish(). The names d_2.e and a are unclear and do not match the library's public API. I'll switch to PhotoViewAttacher.OnViewTapListener and its onViewTap method. I keep the same signature and body so the behaviour stays the same. A tap anywhere still finishes the hosting activity.

This is one part of a wider rename. The sibling listeners for ActivitySharePhoto and ActivitySharePhoto2 need the same edit, and the image-loader listeners move to ImageLoadingListener's named callbacks. Where this listener is registered on the attacher probably needs a check, so that it compiles against the new type. The fragment detachment case, where getActivity() may return null, stays as it is. A test should pin down that a view tap on the photo finishes the activity.